In the hangar display of the menu screen, each aircraft preview's size is written as an integer literal wrapped in a redundant int cast, such as (int)(128). For the Vimy and Gotha pages, this casted value is then assigned to a float. The casts do nothing and make readers wonder whether a truncation is meant to happen. Please simplify these size declarations so the intent is obvious. The previews must render exactly as they do now.

In the hangar rendering block, each hangar_page branch declares a local size before drawing the plane texture and its propeller. The Sopwith and Fokker branches declare an int size of (int)(128). The Vimy and Gotha branches declare a float size of (int)(256). In every case the operand is already an integer literal, so the cast has no effect. In the float branches, it only suggests that some rounding matters, when the value just widens from 256 to 256.0f. I want to drop the casts and the extra parentheses and keep each variable's declared type. It would be tempting to unify all four branches to float. However, for the int branches that changes expressions like size/2 - 6 and the origin arithmetic from integer to float division. With 128 the results happen to be the same, but I'd rather not mix a type change into a cleanup.

Behaviour must not change. In the int branches the literal is identical. In the float branches the assigned value is exactly the same float, so expressions like size/1.5f and size/3-14 evaluate identically. Nothing else in this block depends on the cast. A check is visual or numeric: the draw arguments for each hangar page should match their previous values exactly. No caller or other code needs updating for this edit.